API-level checks and annotations across the view code use bare integers such as 21, 19, 24 and 17. Readers have to recall which Android release each number means. These should be expressed as named Android version codes so the intent is readable and consistent.

In AbsWidgetView, the four-argument constructor is marked @TargetApi(21). The javadoc says that FrameLayout overload only exists from API 21. The value is correct, but the bare number says nothing about the release. The same pattern of magic numbers shows up in sibling views and in SDK_INT comparisons elsewhere. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which means adding the android.os.Build import here. The constant resolves to the same API level, so lint behaviour and runtime behaviour stay the same.

The other views' constructors, the KITKAT, LOLLIPOP and N comparisons and the Kotlin @RequiresApi get the same treatment. I'm also swapping the 0xffffffff colour literal for Color.WHITE. There's no logic to test. The check is that everything compiles and lint reports no new API warnings. Each file that previously didn't import Build needs that import.